The China-region tests each repeat the same class-level setup to switch the driver region to "china" and clear it afterwards. The home study dashboard test does this too. Because it is copied, the region switch can drift or be left out when a new China test is written.

Separately, nothing checks the signed-in China home study dashboard. A test should confirm that the dashboard shows the first page of the todo centre, the unanswered server notice, and the level's first paper. It should also confirm that answering the notice posts a receipt, and that the notice is not offered again either on screen or by the server.

Today HomeStudyTest extends AppTest and has its own companion object. Its @BeforeClass sets the system property driver.region to "china" and its @AfterClass clears it. HomeLaunchTest carries an identical copy. The Korea textbook test does the same thing with "ko". That is boilerplate in every region test. I want one shared base class per region, so a China test only needs to say which region it belongs to. ChinaTest extends AppTest and owns the before/after-class property handling. Its clearing method is named clearRegion, which probably avoids clashing with a subclass's own static named clear. HomeStudyTest then extends ChinaTest and drops its companion along with the BeforeClass and AfterClass imports. I could have kept the properties per class, or set them in a JUnit rule. A base class matches how AppTest is already used, and it keeps the property set before Robolectric starts the DriverApp.

For the new dashboard test, the user must be signed in against the test server. The tests in this class share one server, so each test should create its own account so that state does not leak between tests. A small signIn helper uses Accounts.of(server) to create the login with a password, issues a token, and stores it in SharedPreferenceStorage.sessionToken. The test calls it with its own login.

The test opens the home through the existing openHome helper. It asserts that the compose texts include the first homework title and "Service notice". It asserts that the view model state holds firstPaper with paperId "p-1-1" and a todoList of size 3. Then it taps "OK". HomeStudyApi.current.receipts is shared across tests, so I record its size before opening the home and compare only the entries posted after that point; the new entries should be exactly "b-1:1".

After the tap, the notice must disappear from the screen. The server must also return an empty billboard list when HomeStudyRepo().listBillboards() is called directly. The test runs that call in runBlocking and unwraps it as a KResult.Success. Checking the repository as well as the UI confirms the receipt took effect on the server, not just that the dialog was hidden locally.